CommonUtils has to build against the kotlin-reflect descriptor classes and the app's ktor/Netty server code, and two things still get in the way. findEnclosingClass should skip every kind of Any supertype, nullable ones included, not just plain Any. The confirm and error dialog helpers should also be callable statically from Java, without going through the companion object.

Right now findEnclosingClass walks the class's supertypes and throws out the Any ones with `BuiltIns.isAny(it)`. Then it takes the first supertype whose declaration is a CLASS or ENUM_CLASS. `BuiltIns` now points at kotlin-reflect's KotlinBuiltIns, and I expect its `isAny` is meant for a class descriptor, not a KotlinType. Even where it does accept a type, the check would let a nullable `Any?` supertype through. That supertype is a class too, so it could be picked as the "enclosing" class. `isAnyOrNullableAny` takes the type itself and drops both forms. I want this rather than comparing declarations by hand. A test should feed it a class whose only supertype is Any, which should give no result, and one with a real superclass, which should give that superclass.

The dialog helpers live in the companion, so Java callers have to write `CommonUtils.Companion.showConfirmDialog`. Adding `@JvmStatic` to `showConfirmDialog` and `showErrorDialog` lets them be called as plain statics. Kotlin callers don't notice any difference. The file also needs ktor's `respond`, `respondText`, `receiveNullable` and `quote`, plus Netty's `ServerBootstrap`, in scope. That is probably for the server helpers further down, which I still need to check against the new server alias file.